The dialog click handler for the quit, sleep-timer and settings dialogs depends on small helper classes for launching and cancelling coroutines and for turning an array into a list. Those helpers have unclear names, live in different packages from file to file, and take opaque arguments such as a trailing integer whose meaning nobody can explain. That makes the handler hard to read and ties it to code we would rather not keep. The handler should use the standard Kotlin and kotlinx.coroutines APIs directly, with the dialogs behaving exactly as they do now.

Today the sleep-timer branch cancels the running `fsHideJob` through `CoroutineUtils.cancel` whenever it is non-null, and it does this for every choice, including off. For a minutes choice it looks up the value with `ArrayUtils2.asList(...)` at index `i - 2`, sets `sleepTimerMs` and `sleepStartMs`, and cancels `fsHideJob` again. It then starts `SeriesDetailsTimerCoroutine` with `CoroutineUtils.launch(scope, null, coroutine, 3)` when `sleepTimerMs` is above zero. The settings branch starts `SettingsMessageTask` the same way in the settings activity's lifecycle scope. The helpers are imported from `concurrent` and `collections` here. Other callbacks import a `CoroutineUtils` from `app.coroutine` or `app.coroutines.core`, or call `p4.C_2`. It is unclear what the trailing 3, or the 2 used elsewhere, stands for.

Every one of these calls is a thin wrapper around something kotlinx.coroutines or the Kotlin standard library already offers. A null context with flag 3 matches the library defaults: no extra context, default start. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and pass the same coroutine objects. `Job.cancel(null)` replaces the cancel helper, since cancelling with a null cause is ordinary cancellation. `ArraysKt.asList` replaces the list helper. I could have written one shared wrapper of my own to hide the Java-side defaults. But that only brings back the same opacity under a new name, and the explicit arguments state the start mode and context at each call site.

The behaviour to preserve is easy to read off. The null checks before cancelling stay, so a missing job is skipped rather than dereferenced. `fsHideJob` is still cleared before the choice is handled and only reassigned from the new launch. The index arithmetic stays the same: with eight entries, choices 2 through 9 map to minutes. A larger index still throws from `get`, as the existing comment says. The `sleepTimerMs > 0L` guard stays even though this branch always yields at least 5 × 60000. The settings launch still discards its returned job, so it lives only as long as the settings activity's lifecycle scope.

The other callbacks need the same treatment, and `SearchTextWatcher` and the result callbacks get the same replacements. Because they implement `Function3` directly, their `invoke` methods also have to return `Object` and hand back `Unit.INSTANCE` to satisfy the real interface. Where a call passed an explicit dispatcher with flag 2, that dispatcher must be kept as the context. I still need to check the rest of the project for remaining uses of the helper classes before deleting them. I also need to confirm that the coroutine classes passed to `launch` really implement the two-argument function type it expects.

A test should pin down the timer dialog. Picking a minutes entry cancels the previous `fsHideJob`, stores a new active job, and sets `sleepTimerMs` to the chosen minutes times 60000; choice 4, for example, gives 900000. Picking off leaves the old job cancelled and `fsHideJob` null. For settings, the test should check that the message task starts in the activity's scope and is cancelled when that activity is destroyed.